The song list screen and its adapter use opaque, numbered names for fields and locals: an Intent field called `intent01`, a TextView called `tx2` in the item-click handler, and `text1` for the album label in the adapter. Anyone reading the code has to work out what each one holds. I want these names to say what they refer to, so that the click-to-lyrics flow and the row rendering are easier to follow and to change safely. This is a pure readability cleanup. Behaviour, extras passed to the lyrics screen, and the row appearance must stay exactly as they are.

Today `SarkilarActivity` keeps a public `intent01` field. The list's `onItemClick` handler fills it: it reads the song title from the `R.id.txt_sarki` view into a local named `tx2`, finds the matching index in `sarki_adlari`, builds an Intent for "com.caldavan.sarkisozleri.LYRICS", attaches the song, artist, Spotify URI, lyrics, album and photo extras, and starts it. The same field is started again from the interstitial's `onAdClosed` callback. In the adapter, the album line is held in `text1`, right beside `text`. Neither numeric suffix says anything about what the variable holds.

I'm renaming `intent01` to `intent`, `tx2` to `txt_sarki` to match its view id, and `text1` to `text_album`. It would be tempting to also make the Intent a local or tidy other things, but `onAdClosed` relies on the field holding the last built Intent. So I keep it a field with the same visibility and only change the name. Using the view-id name for the TextView keeps the Java identifier and the layout reference visibly linked.

Every use has to move together. In the activity, that means the declaration, each `putExtra` call, both branches of the Spotify URI check, the `startActivity` in the click handler, and the one in `onAdClosed`. Missing any of them would break the build. The field is public, so I still need to search the project for any outside reference to `intent01` before renaming. In the adapter, the `setTextColor` call and both `setText` branches of the album check switch to `text_album`. The comment above that check stays valid.

There is no logic change, so tests only need to confirm nothing shifted. Tapping a row should still open the lyrics screen with the same extras, including an empty "spotify_uri" when the channel has no Spotify URIs. Closing the interstitial should still launch the last built Intent. Album rows should still show the prefixed album text, or an empty string when the value is "null" or empty.